The speed bar previews in widgetkit still draw the old all-in-one SpeedBar, with drive-mode config, visibility and safety-awareness flags, and a unit given as the string "mph". They should show the speed bar widgets from basewidgets, fed a typed speed-limit unit, so the previews match what is actually shipped.

Right now the basic preview calls SpeedBar with a DriveModeConfig whose expDriveMode is false, visibilityState true, speedLimit "50", currentSpeed "30", speedUnit "mph", showSafetyAwareness true and showSpeedUnitAtEnd false. The comment above it says it relies on SpeedBar's default theme mode, while the EU preview sets currentThemeMode to EU. The speed bar rendering has moved into the basewidgets speedbar package, so these previews are exercising a composable that probably no longer reflects the real widgets.

I'll point the basic preview at BasicSpeedBar and the EU preview at EUSpeedBar instead of keeping one SpeedBar with a theme-mode switch. I'll pass speedLimitAvailable = true, the same limit and speed, and SpeedLimitUnit.MILES_PER_HOUR for the unit. That needs imports for BasicSpeedBar and SpeedLimitUnit. The tightened preview also moves to BasicSpeedBar with isTightenedSpeedLimitAvailable = true. The comments about theme mode no longer match the calls and still need a look. Any check here is just that each preview compiles and renders.